The notification screen builds a Facebook banner ad when it opens, but nothing ever releases it when the screen closes. Each visit can leave an ad object alive with its listeners and loaded content, which wastes memory and can leak across visits. The banner should be released when the screen goes away. The same gap exists on the other screens that show this banner and should be closed there too.

In NotiActivity.onCreate the banner is a final local, `com.facebook.ads.AdView adView`, built with the application context and added to the `adview2` LinearLayout. Because it is a local, no other lifecycle callback can reach it, and the class has no onDestroy at all. The Facebook banner expects destroy() to be called when its host goes away. Because it holds the application context rather than the activity, it is probably not pinned to a dead activity. Even so, its ad resources and any load listener stay alive, and a fresh one is made every time the screen opens.

I'll promote adView to a field, assign it in onCreate, and add an onDestroy that calls adView.destroy() before super.onDestroy(). onCreate always assigns the field before anything else can destroy the activity, so it is non-null there and needs no null check. The same pattern goes into MoreNotiActivity, MoreappActivity, JokesDetailsActivity and CategoryVideoActivity so they all behave the same way. A test should open and close the screen repeatedly and confirm destroy() runs once per instance, with no crash on teardown.